The report panel's photo view misbehaves in two ways. First, if the user has liked a report and the reports are then reloaded with that like already counted by the server, tapping the heart to remove the like does not lower the count. It should: a count of 3 that includes the user's like should drop to 2. Second, when the view is rebound to another report, the previous report's image loads, including one waiting for the network, can still set their image or file path on the new report. Each panel should only ever show its own report's photo and correct like count.

Start with the like count. In the like setup, the close button's listener captures `reportLikeCount` and passes it to `onLikeButtonClick`. That handler computes the displayed value as that base plus one when liked and plus nothing when unliked. This is only right if the base excludes the user's own like. Once reports are reloaded and the server counts the like, the base already includes it. Unliking then shows the same number as before (3 stays 3), and liking again would show one too many. I will capture a base of `totalReportLikeCount` minus one when `reportWasLikedByUser`, so the toggle arithmetic works whether or not the server has counted the like. The comment in `onLikeButtonClick` needs updating to say the base is the count without the user's like. I am not keeping a running displayed count, because the existing design recomputes from a fixed base on purpose so that repeated toggles never drift.

The photo side is a rebind problem. `loadLocalImage` returns a `Job`, but the `when` branch discards it. The blur-hash decode job and the fallback coroutine that joins it are also not tracked anywhere. The remote path registers a `NetworkCallback` that is never unregistered, and its comment says it starts another load on every network that becomes available. When the view is recycled for a different report, any of these can finish late. They then write a bitmap into `leadingIcon`, hide the root view, or set `imagePath` on the wrong report.

My plan is to hold one `imageJob` and one `networkCallback` in fields. The local-load branches and the blur-hash job get assigned to `imageJob`. At the start of binding, after the view is made visible, I cancel `imageJob`, release the callback, clear `leadingIcon.tag` and reset `imagePath`. Clearing the tag is how I expect the ImageLoader to drop a pending remote load for that view. That assumption still needs a look inside the loader. The fallback coroutine joins `blurHashJob` and then touches the UI on Main. After the join, it returns early if `blurHashJob.isCancelled`, because a cancelled decode means a rebind or the loaded image has taken over, and the view must not be hidden.

For the network callback, `onAvailable` does not run on the main thread. So it posts to the main looper, and the field is only read and written there. Inside the posted block, the callback checks that `networkCallback` is still itself. A callback replaced by a rebind, or already released, then does nothing. Otherwise it unregisters itself before starting exactly one `imageLoader.load`. A second network coming up can no longer start another load. I add a small `releaseNetworkCallback` helper that unregisters through the view's context and nulls the field. It runs both before registering a new callback and on rebind.

Edge cases I am considering. `imageJob` is reassigned to the blur-hash job, so only that job is cancelled on rebind. The separate coroutine that joins it is handled through the `isCancelled` check rather than its own cancellation. `unregisterNetworkCallback` must never be called twice for the same callback, and nulling the field after the first call guarantees that. A callback that fires between a rebind and its own unregistration is caught by the identity check.

The test should pin down the like fix end to end. Tap the heart on a report showing 2 and expect 3. Wait until the like is stored, then reload the reports so the server counts it. Expect the panel to show 3, and expect a second tap to show 2. The rebind behaviour would be worth its own test as well: bind one report, rebind to another before the first image resolves, and check that the second report keeps its own image path and stays visible.